The badge showcase fragment, like several other fragments in the app, still casts view lookups to concrete widget types. It also casts the pager adapter back to its concrete class before passing it to the ViewPager. These casts are redundant and clutter the code, and the IDE and lint flag them as warnings. The goal is to drop the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In BadgeShowcaseFragment, badgeViewPager gets its adapter through a cast of pagerAdapter to SplitGridPagerAdapter or SingleGridPagerAdapter. The cast matches the branch where that adapter was just constructed. The ViewPager only needs a PagerAdapter, so pagerAdapter can probably be passed as it is, provided its declared type is already a PagerAdapter. I still need to check that declaration, since this only compiles if it is. In the row view code, badgeImg and badgeTxt are cast to ImageView and TextView. The inner grid fragment casts its GridView the same way. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Some lines here, such as ruleText, already skip the cast, so I'm making the file consistent rather than bringing in a new style.

I'm keeping this purely mechanical: no switch to view binding and no moving lookups out of onActivityCreated. That keeps the risk low. A wrong id type would still fail at runtime as a ClassCastException, just at the implicit cast instead of the explicit one, so behaviour is the same. The same cleanup applies to the topic and gameplay fragments. In WordsTopicFragment, the re-cast of getActivity() to PlayGameActivity can reuse the existing playGameActivity reference instead. No new tests are needed. A build plus a smoke test of the badge pager in both arrow and non-arrow modes should confirm nothing changed.